In Navigator, navigateToPlanTripResultForResult writes the time-selector parameter with its full package path inline, while every other model type is imported at the top. This is inconsistent and hard to read. The signature should use the short type name like its neighbours, with no change in behaviour.

Right now navigateToPlanTripResultForResult takes an ItineraryViewModel by its short name but spells out fr.ixsator.product.presentation.model.TripTimeSelectorViewModel in full. Neighbouring classes from that same package, such as ItineraryViewModel, LineViewModel and TripPointViewModel, are already imported. There is no functional reason for the inline path. It only makes the signature long and breaks the import style the rest of the file follows. The method builds its intent with createPlanTripResultIntent, puts the selector under "INTENT_TRIP_TIME_SELECTOR_VIEW_MODEL_KEY", and calls startActivityForResult. None of that needs to change.

I will add TripTimeSelectorViewModel to the import block, in alphabetical order after TripPointViewModel, and shorten the parameter type. I could leave the inline path alone, but keeping one odd spelling makes the file noisier for no gain. Before doing it I need to check that no other class named TripTimeSelectorViewModel is imported here, because that would clash. Behaviour stays the same and callers do not change. A compile is enough to confirm the change. Any existing test that passes a selector and reads back the extra should still pass as it is.